When a user on the product detail screen is prompted to log in, picks login, and then does it again, each time a new login-success receiver is registered. The old one stays registered and leaks, and onDestroy only removes the last one. The screen should hold at most one login-success receiver, however often the login prompt is accepted.

Right now, when the user confirms the dialog in ProductDetailActivity, the code always creates a new LoginReceiver with a fresh IntentFilter for "action_login_success", registers it, and stores it in loginSuccessReceiver. If the dialog comes up a second time, the field is overwritten. The earlier receiver stays registered and can no longer be reached, so onDestroy can only unregister the newest one. The stale receivers probably still react to the broadcast as well, so the success handling could run more than once.

The fix is to register only when loginSuccessReceiver is null and otherwise reuse the existing registration. Unregistering and re-registering each time would be more churn for nothing. The same check goes into BPWriteActivity and BloodPressureActivity. Whether onDestroy guards against a null field, and whether anything else resets the field, still needs a look. A test should accept the login prompt twice, send one broadcast, and confirm the handler runs exactly once and that destroy unregisters cleanly.